The item manager still works with the older GalreRa2 item type and its method names, while the rest of the editor is moving to the GalreRa base type. The snapshot utilities and timeline presenters are switching to GalreRa, so the manager's lists, getters and parameters stop matching what its callers pass and expect. The manager should store and hand out GalreRa items, keep its selection, visibility, layering and release behaviour, and offer callers a simple way to ask the attached item view to redraw, without every caller reaching into the view reference itself.

Right now every collection in ItemManager (mItems, mPrimaryItems, mSecondaryItems, mSubtitleItems) holds GalreRa2, the TrackManager timeline is typed on GalreRa2, and every public accessor hands out GalreRa2: getItemAt, getSelectedItem, getPrimaryItemAt, getSecondaryItemAt, getSubtitleItemAt and the list getters. The behaviour goes through GalreRa2's method names: refresh() when an item is cleared or removed, setEditable() to toggle whether items react to touch, setLayerIndex2() when reindexing, and the visible3 field on the cloned main item. The snapshot utilities are moving to GalreRa, restoreSnapshot now returns List<GalreRa>, and the timeline presenter iterates itemManager.getItems() as GalreRa. So the manager has to move too, or it stops lining up with its callers.

I want a straight type swap to GalreRa across fields, parameters, return types and loop variables. Keeping GalreRa2 with casts or adapters at the edges is the alternative, but the lists are mutated directly by callers. ItemSnapshotUtils calls getSecondaryItems() and then addAll on the result, so the element types must match exactly. A mixed approach would just push unchecked casts into every caller.

With the type change, the calls have to use GalreRa's names for the same actions. refresh() becomes refreshLayout() in clearAll, in the branch of the backup restore that releases stale bordered items, and in removeItem for GIF and sticker items. setEditable becomes setTouchable in setAllItemsSelectable, setCurrentItemEnabled, setEffectItemsEnabled and selectCurrentItemOnly. setLayerIndex2 becomes setLayerIndex in updateItemIndexes. When restoreItems clones snapshot.background into mMainItem, the flag I clear is selected, so the restored frame item does not come back selected. setVisible2 and setLocked keep their names, so those loops only change the loop variable type. I need to check that GalreRa really has each of these members with the meaning I am assuming, especially that setTouchable means the same thing setEditable did. The filtering must stay as it is: setAllItemsSelectable skips TexturedGalreRa and ItemGroup, setEffectItemsEnabled only touches ImageItem4, and releaseAllItems still casts primary and secondary items to BorderedGalreRa.

I also want a small invalidate() on the manager. Callers that change item state currently have no single place to ask the ItemView to redraw. The manager already holds itemViewRef as a WeakReference. The method should handle a null reference and a cleared reference without doing anything. It should use postInvalidate rather than invalidate, because restore and timeline callbacks may not run on the UI thread. Because the reference is weak, the manager never keeps the view alive.

Some edge cases stay as they are. getSelectedItem still bounds-checks mSelectedIndex against mItems.size() and returns null otherwise. removeItem still branches on ItemTypes, and bringItemToFront still returns early on null. The ItemTypes helpers and BorderedGalreRa casts now receive GalreRa, so I need to check that their signatures accept it. Other callers of getItems, getSelectedItem and setTimeline across the project will need the same type update, and I will work through them next.

A test should check that the list getters and restoreSnapshot results can be used interchangeably as GalreRa. It should check that setAllItemsSelectable changes touchability only for items that are neither TexturedGalreRa nor ItemGroup, and that selectCurrentItemOnly leaves only the selected item touchable. updateItemIndexes should set each item's layer index to its position in mItems, and the restored main item should come back unselected. Finally, invalidate() should not throw when itemViewRef is null or its referent has been collected.